Once every slot is removed from the stitch view, the view and its add-photo button become invisible. Adding a photo afterwards never makes them visible again, so the user cannot see the new slot or the button. Adding a slot should bring both back.

At the end of drawing, when `slots` is empty, the code sets both the view and `addPhotoLayout` to INVISIBLE. The comment there claims they come back on a later draw once slots exist, but I can find no draw-path code that makes them VISIBLE again. Also, an INVISIBLE view is probably not drawn by the framework at all. So after the slot list empties once, the view seems to stay hidden for good, even after `addSlot` appends a new one.

Rather than trying to restore visibility from the draw path, I'll make `addSlot` do it. After adding, if the view is INVISIBLE, it sets the view and `addPhotoLayout` back to VISIBLE. A view that is GONE is left alone, since hiding it that way was not this code's doing. I'll also fix the comment so it says the view and button come back when a slot is added. A test should empty the slots, draw, add a slot, and check that both are VISIBLE.